The camera control screen's fragment code is hard to read and maintain. It calls one-letter methods such as a, b, c, d, e, f and i, and uses types named g_2 and h_2 under com.a.a. From the source alone nobody can tell what a transaction does, which fragment is looked up, or how the optional lookups behave. The same problem appears in the neighbouring camera screens. The code should call the real, descriptive names from the support fragment API and the stream/optional library, with behaviour unchanged. Then the code can be reviewed, debugged and built against the documented library APIs.

Right now ControlFragment does its work through calls with unclear names. Child fragments are placed with ft.b(id, fragment, tag) and the transaction ends with ft.d(). replaceMediaStream looks up the current fragment with fm.a(int) and drops it with ft.a(existing). popLastFragment reads a count from e() and pops with a(b(count - 1).a(), 1). onActivityResult forwards the result through a(LiveStreamFragment.TAG).a(...). The three lookup helpers return g_2 and build it from h_2.a(f()) through .a(predicate).i().b(...). Callers then use .a(consumer) or .c(). I can't check any of this by reading it, and the library types under com.a.a don't say what they are.

The fix is to map each call to its real name while keeping the same arguments and the same order. For the fragment API that means replace, commit, remove, findFragmentById, findFragmentByTag, getBackStackEntryCount, getBackStackEntryAt(...).getId(), popBackStack and onActivityResult. For the stream library it means Stream.of over getFragments(), then filter, findFirst, flatMap with Optional.of, and on the result ifPresent and isPresent. I'm keeping the shape of the helper chains as it is, including flatMap wrapping the cast in Optional.of where a plain map would also work. The goal is a rename that leaves behaviour alone, not a refactor, so I'm not restructuring anything. I also don't want to switch to java.util.stream: that may not be available on the app's minimum SDK, and the rest of the code already uses this backport.

The popBackStack call passes the flag as the literal 1, and the comment says the pop is inclusive. I'm leaving the literal alone rather than swapping in a named constant. Any mistake in the mapping would silently change which entries get popped, so keeping the exact value keeps the behaviour pinned.

On edge cases, getFragments() can return null slots in some support library versions. The instanceof filter rejects those, so the helpers stay correct. When no matching fragment is attached, findFirst yields an empty Optional. ifPresent then does nothing, and toggleLiveStreamSettings still returns early through !isPresent(). The lookup in onActivityResult dereferences the tag result directly, exactly as before; whether that can be null when request code 0 comes back still needs a look. In replaceMediaStream, the remove-then-replace on the same transaction keeps its order.

This isn't limited to one file. CameraDetailActivity uses the same g_2-based helpers and unclear action bar, NavUtils and ViewPager calls. HiveCamStreamFragment holds g_2 fields and ExoPlayer types with one-letter names. The onboarding activity wraps its Rx disposables and operators the same way. All of them need the same treatment, with the com.a.a references switched to com.annimon.stream, and the build has to resolve against the real library artifacts. Any remaining com.a.a reference in the project probably needs tracking down too.

The compiler catches most slips, because a wrong method name won't resolve. Behaviour still needs checking. Tests should confirm a few things: setupChildFragments attaches both children under their tags; replaceMediaStream leaves exactly one fragment in the stream placeholder; refreshTimeline and the enable/disable calls reach TimelineFragment only when one is attached and are no-ops otherwise; toggleLiveStreamSettings returns without effect when no settings fragment is attached; and popLastFragment removes the top back stack entry inclusively and does nothing on an empty stack.